The nearby-requests test only calls the repository directly: it expresses interest, withdraws, and checks the interest field. It never goes through the code the nearby screen actually runs when a purohit sends an interest with a note, withdraws it, or saves his radius and availability. So a regression in how the screen trims the note, reports "sent", keeps its message after a withdraw, or refuses an out-of-range radius would go unnoticed. The test should drive those same screen actions, check the messages they produce, and cover a radius that is refused as well as one that is saved.

Today nearbyInterestIsSentAndWithdrawn fetches, then calls nearby.expressInterest(203, "Free on that day") and nearby.withdraw(203), asserting that interest moves from "" to "sent" and back. That covers the repository, but not the screen's own paths. Those paths are sendNearbyRequestCoroutine (private today, so I make it internal), withdrawNearbyRequest and loadNearby. They write into MutableState cells that drive the screen's message and spinner, and they turn error codes into text through a callback. The screen gets a small internal nearbyError function for that mapping, and I can pass it as ::nearbyError from the test.

Calling these helpers with plain mutableStateOf and mutableFloatStateOf cells is simpler than rendering the screen and tapping through it. The helpers take their state as parameters, so the test can build the cells itself and read the outcomes directly. The existing run wrapper can probably drive the suspend calls the same way it drives fetchNearby, which still needs a quick look.

The send call gets the note " Free that day " with surrounding spaces. I then expect the stored note to be "Free that day", the interest to be "sent", and the sent cell to become true paired with Strings.get("nr_sent"). For the withdraw, the helper writes nothing to the result cell on success, so the result cell set to null must stay null while interest returns to "".

For the radius I call loadNearby with 80f and expect false paired with the text "Radius is 1 to 50 km". Since nearbyError only rewrites "offline", that message probably comes straight from the repository's error code. It is worth checking that code is a non-null string, because the helper applies !! to the parser's result. Then 25f should give true paired with Strings.get("nr_saved"), and getNearbyData().location.radiusKm should read 25. I rename the test to say that a bad radius is refused, and I add the mutableFloatStateOf import.